The search filter is passed around as bare "1" and "2" strings, meaning location and event. The list fragment, maps fragment, Parknow screen and future-map screen each repeat them. This is easy to mistype or misread. The filter values should have one shared, named definition that all these callers use. The maps fragment's search method should also stop carrying the odd "1" suffix.

In ParknowListviewFragment, searchfilter starts as the literal "1", which means location. PraknowFragment, FutureMapActivity and ParknowMapsFragment do the same thing. They compare filtertype against "2" for event and pass "1" or "2" into setSearchData and the search calls. Nothing ties those values together except comments. FutureMapActivity also passes a separate "2" to MapsListAdapter, and that one means something else, which makes the confusion worse. I'll give the filter values names in AppStrings.SearchFilter, with location and event. Callers then read their intent, and a typo fails to compile instead of quietly picking the wrong filter. I'll keep the string type, not switch to an enum, because the values still go into callSerachApi and the REST calls as strings. I'm probably keeping the same "1"/"2" values, so request parameters don't change, and that needs checking when I define the constants.

In this file, the only change is the default. It needs the AppStrings import, and its callSerachApi signature stays as it is. The maps fragment's callSerachApi1 becomes callSerachApi so it matches the list fragment, and both parent callers get updated. A test should confirm the default search still sends the location filter value and that event search sends the event value.